The camera fragment contains a private helper, getOrientation, that reads a saved picture's bounds to label it portrait or landscape, but nothing uses it. Dead code like this misleads readers and keeps an otherwise unneeded import alive. It should go, and the fragment should behave exactly as it does now.

getOrientation takes a Uri, decodes only the bounds of the file at that path through BitmapFactory with inJustDecodeBounds set, and returns "portrait" when outHeight exceeds outWidth. Otherwise it returns "landscape", and it also returns "landscape" when decoding throws, since the exception is swallowed. I expect no caller in the fragment, so deleting the method should not change behaviour. I still need to search the class for any remaining reference before I remove it. It is private, so nothing outside the class can call it.

I remove it outright rather than wiring it into the capture flow, because nothing asks for that label. The Uri import served only this method, so it goes too. BitmapFactory stays because its import is still listed at the top of the file, and I should confirm something else uses it. The same applies to File. A test only needs to show that the fragment compiles and that capture behaves as before.